The virtual-device screen in this activity uses reactive types and calls that nobody can read. Subscriptions are stored as `b_2`, checked with `b()`, cancelled with `c()`, and started through chains of `a(...)` and `b(...)` calls with scheduler arguments like `c.a.i.b_2.b()`. The code depends on those unclear names and does not match the App, service and adapter names the other screens are moving to. I want the screen written in plain RxJava terms against the current App and service methods, with the same behaviour as today: cancel-before-reload, a background request, and results delivered on the main thread.

This activity keeps two subscription handles, `queryDisposable` and `deleteDisposable`, both typed as `b_2`. `cancelQuery` and `disposeDelete` read the field into a local. If the handle exists and `b()` returns false, they call `c()` and null the field. `loadList` reads the token from `App.instance.getRsdToken()` and returns early if it is empty. It then cancels any in-flight query so an older response cannot overwrite a newer list, and subscribes to `App.instance.fetchVirtualDevices(entity)` through `.a(...)`. `deleteFrom` builds a `DelVirtualDevRequest` from the token and `deviceList.get(index)`, calls `getAppService().deleteVirtualDevice`, and chains `.b(c.a.i.b_2.b()).a(c.a.a.b.b_2.a()).a(...)`. Nothing in those names says what they do. From how they are used, `b_2` is the disposable handle, `b()` is the disposed check, `c()` is dispose, the `b(...)` with `c.a.i.b_2.b()` is subscribe-on-io, and the next `a(...)` is observe-on-main-thread.

The neighbouring screens (third-login, center, user info) are being moved to the same vocabulary. They use `io.reactivex` `Disposable`, `isDisposed()`, `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their App lookups also change, for example the token now comes from `getToken()`. This screen has to follow, or it diverges from the accessors and types the rest of the app is being written against.

I can do this as a direct translation. I retype both fields and both locals to `Disposable`, swap `b()`/`c()` for `isDisposed()`/`dispose()`, and write the delete chain with the named scheduler operators. The `.a(` on `fetchVirtualDevices` becomes `.subscribe(`. That method is called without scheduler operators here, so the threading probably lives inside `fetchVirtualDevices`, and I should leave the call as it is. The service call becomes `delVirtualDev`, the token lookup becomes `getToken()`, and the entity list in `buildEntities` becomes `List<MultiItem>`. That means the `AdpaterEntity` import goes, since `MultiItem` is already imported. I am not adding a composite-disposable helper or reshaping the cancel logic, because the goal is readability with no behaviour change.

One quirk I keep on purpose: both cancel methods only null the field inside the not-yet-disposed branch. A handle that has already completed stays referenced until the next assignment overwrites it. That is harmless, and changing it is outside this job. The empty-token early returns also stay as they are, including in `deleteFrom`. There it returns after `dismissConfirmDialog()` has already run, so a missing token still closes the dialog and then stops.

The other things to check sit outside this file. `App` must actually expose `getToken()` and `fetchVirtualDevices`. The app service must declare `delVirtualDev` taking a `DelVirtualDevRequest`. `XiaoDaInfraredQuickAdapter` must accept `MultiItem` lists, and `AddApplianceEntity` and `VirtualDeviceEntity` must be `MultiItem` types. I still need to confirm each of these. The build also needs RxAndroid on the classpath for `AndroidSchedulers`.

A test should pin down a few things. Calling `loadList` twice disposes the first query before the second subscribes, and after that cancel the field holds the new handle. `disposeDelete` disposes a live delete and clears the field. A delete response arrives on the main thread, and `onDeleteResult` gets the right index for success and failure. An empty token makes both `loadList` and `deleteFrom` return without issuing a request, and `deleteFrom` still dismisses the confirm dialog in that case.